On a module page, tapping a mailto:, geo: or tel: link on a device with no app for that scheme crashes the app, because the view request finds no handler. The tap should simply do nothing in that case, so users without a mail, maps or dialer app can keep using the page.

In `shouldOverrideUrlLoading`, any URL that starts with mailto:, geo: or tel: skips `ApiClient.parseUrl`. It is wrapped in an ACTION_VIEW `Intent` and passed straight to `startActivity` on the activity from `ModulePageView.getActivity`. The existing comment already says `startActivity` throws when no app handles the scheme. Nothing catches that, so the exception probably escapes the WebView callback and takes the app down. Tablets with no dialer, or stripped devices with no mail client, are the likely cases.

I will catch `ActivityNotFoundException` around the `startActivity` call and do nothing in the catch. `handled` stays true, so the WebView still does not try to load the scheme itself. I could check `resolveActivity` beforehand instead, but catching the exception also covers a gap between the check and the launch. It is also the smaller change, and it matches the intended "tap does nothing" behaviour. I will update the comment to say this and add the import. A test should fire a tel: URL with no resolving activity and assert that no exception escapes and the method returns true.